The test javadoc comments in SetFragmentTest, and probably in other files, carry internal codes such as "J56" and "J05". Readers outside the planning documents cannot decode these codes. The comments should describe the behavior in plain words so the tests stay understandable on their own.

The class comment on SetFragmentTest reads "J56 the settings, and J05's logout from them". The comment on logoutOpensLoginAndForgetsTheSession starts with "J05:". These labels probably point to items in a requirements list, but nothing in the test explains them, so a reader gets only noise. Worse, "J05's logout" does not even read as English without knowing the code. I'll rewrite the class comment as "The settings, and logging out from them; opened from the drawer." For the method comment, I'll drop the prefix and keep the behavior sentence, capitalizing its first word.

This is a comment-only edit. Test names and assertions stay untouched, and no test result can change. The same codes probably appear in other test files, so I'll search for that label pattern and clean those comments consistently. No new test is needed. The existing suite should compile and pass as before.